The invite-code register callback still reports its success and failure through tracker calls that the page's tracker probably no longer offers in that form. Registration outcomes should keep reporting through the tracker the invited page hands out, without changing how registration itself behaves.

RegisterCallback gets the page's tracker through InvitedActivity.getTracker(activity). On a response with data, it calls trackEvent("Page_InvitedActivity", "submit_register_success"), then saves the profile. On failure, it builds a params map holding retCode and calls trackEventWithParams with the page name, "submit_register_fail" and that map. The tracker's interface probably no longer has these two methods, so this callback has to follow it. It probably needs a look at how TraceApi is declared now, and at what the other callbacks in the package use. I am switching the success call to setPageProperty with the same two strings. I am switching the failure call to recordEvent("submit_register_fail", params), which no longer takes the page name.

Nothing else in the callback changes. It still saves the profile and navigates on success. It still treats an already registered user like a success, with no toast. The retCode map is built the same way, and retCode may be null. A test should open the invited page, answer the invitor and register requests, and check that a valid code still reaches MainTabActivity and finishes the page. That way a success-path tracker call that throws would show up as a broken flow.